The ad screens no longer build against the shared reward and native ad delegates. Each caller passes the view model, trigger, callback and preload flag under its own made-up argument name, and these no longer match the delegate constructors or the show call. The sleep screen also logs its "closed" behaviour event in the wrong case: when the reward arrived rather than when it didn't. Every caller should use the same argument names, and the sleep screen should record each outcome once.

In this activity, showRewardAd builds a RewardAdStateDelegate from adsViewModel, adTrigger, groupId, two positional values (false and 0), loadingDialog and onComplete, and then passes hasShow = false. The native ad block passes adTrigger and hasShow the same way. Other screens use adViewModel/trigger/rewardRequest, mVm/adActionType/parameters/adabnormal, or dialog/onAdComplete, and pass closeChecker for the show flag. The delegate and AdShowManager now settle on viewModel, triggerPoint, groupId, isPreAd, loadingDialog and rewardCallback, and on useSinglePreload for the last flag. So I rename the named arguments at each call site. I leave false and 0 positional because they sit in their declared slots after groupId. I don't add wrappers or overloads that would keep the old names alive. Several overrides elsewhere also need AdEcpmInfo? to match the nullable base signature. This file already declares it that way.

The onAdClose override calls super first. The fragment comments say this sets rewardArrived before the check runs. Then it calls behaviorAdd when isRewardArrived() is true. The rewarded path already records AI_SLEEP_EVENT through the reward callback, so that event probably gets logged twice, while a user who closes early is never logged. I flip the check so the close handler only fires when no reward arrived. A test should show a full watch with exactly one event from the reward callback, and an early close with exactly one event from onAdClose. The other call sites that aren't updated here still need a look.